The result runnable in BaseTaskQueue can crash with a NullPointerException. On the main looper it checks the weakly held listener and then fetches it again to deliver the result, so a listener collected in between gets called on null. A collected listener should simply be skipped. The stop flag should also be reliably visible across threads.

The runnable's run() calls listener.get() twice: once for the null check and once for the onResult(key, item) call. Because listener is a WeakReference, the GC can clear it between those two reads. The second read then returns null and the call throws. The fix is to read the reference once into a local and use that local for both the check and the call. A strong local also keeps the callback alive for the length of the call. I considered guarding the second read with another null check, but that only narrows the window and does not close it. The existing comment describes the double read, so it needs to say the listener is read once instead.

The stopped flag is probably written from one thread and read from another, such as the worker and the main looper. Without volatile, a write to it may never become visible to the reader. Making it volatile is enough for a simple boolean flag, and no locking is needed.

A test should clear the reference, or simulate collection, and confirm run() skips the callback without throwing.